The topic screen test only checks that the action bar shows the topic title. Nothing checks that its buttons do anything. The burger icon on the topic page should open the app menu. Several pages need tap behaviour that is wired up and tested, and a regression where the burger silently does nothing would go unnoticed. The test should tap the burger and confirm that the menu screen starts.

The topic test builds the TopicActivity, waits for content, and asserts that the action bar holder has one child with text starting "Climate change". It never taps anything. The author and news-agenda pages are being moved onto a shared ActionBarPageTaps interface: the burger starts the menu intent through IntentFactory.menuIntent, and close or back finishes the activity. Given that, each page's test should drive the real taps. The bar is a Litho component, so a plain text search over TextViews isn't enough. A shared findShowing helper walks the view tree and matches either TextView text or a ComponentHost's text items against a label.

For the topic page I look up the burger by its glyph string, icon_burger from the app module's R, not the home module's R, and check that performClick returns true, so a handler is attached. Then I read Robolectric's shadowOf(topic).nextStartedActivity and assert that its component class name is MenuActivity. This pins down that the burger leads to the menu and not just to some intent. The test needs imports for findShowing, MenuActivity and shadowOf. If the burger glyph shows up somewhere on the page other than the action bar, the search is scoped to actionBar to avoid matching it.